The step-driven Robolectric driver cannot get past runtime permission prompts. When an activity asks for a dangerous permission, the script has no step to answer it, and nothing in the per-step output says that a prompt appeared. Flows that depend on the grant, such as camera or location screens, can't be exercised, and neither can the denial path. I want a script step, written `permission:allow` or `permission:deny`, that answers the foreground activity's pending request the way a user tapping the system dialog would. I also want the step report to name any unanswered permission request so script authors know when one is needed.

StartDriver runs a list of steps against the app under Robolectric: launch, clicks, typing, dialogs, waits, broadcasts, sensors, and so on. After each step it prints new toasts and notifications and then takes a screenshot of the top activity. Robolectric records a call to requestPermissions on the shadow activity, but no dialog is drawn and no result ever comes back. So an app that asks for a permission stays waiting, and the script can neither unblock it nor tell that it is stuck.

I'll add a `permission` case to the step switch. It reads `shadowOf(top()).getLastRequestedPermission()` and builds a results array the same length as `requestedPermissions`, filled with PERMISSION_GRANTED or PERMISSION_DENIED depending on whether the argument is "allow". It then calls `onRequestPermissionsResult` on the top activity with the original request code. On allow, each permission also has to be granted on the application shadow with `grantPermissions`. Otherwise a later `checkSelfPermission` would still return denied, and the app would just ask again. I could drive this through the Activity's own result callback only, but the app's state would then disagree with what the callback said. Updating the application's grant list and then delivering the callback matches what a real user tap does.

For the report, the step output prints "-- permission request:" with the joined permission names. Because `getLastRequestedPermission` keeps returning the same request object after it has been answered, I keep the last answered request in a field (`answered`) and skip printing when the current one is that same object. This is an identity comparison. It works only if the shadow hands back the same instance each time, which it probably does since it stores the last request, but that is worth checking. The report also has to handle a null top activity and a null request. The `permission` step itself does not handle a null request: running `permission:allow` when nothing was asked will throw a NullPointerException. That is acceptable for a test driver, since it fails loudly, but I should note it. The class doc comment listing the step grammar needs the new step added, and the code needs imports for PackageManager and ShadowActivity.

A test should check four things. An activity that requests a permission produces the report line. After `permission:allow`, the callback receives granted results and `checkSelfPermission` returns granted. `permission:deny` delivers denied results without granting anything. And the report line does not appear again once the request has been answered.